The movies screen code uses local and field names that mislead anyone reading it. The slider list field reads like a setter rather than a collection. The adjusted row position carries a meaningless numeric suffix. The title views are named in PascalCase as if they were ViewHolders, when they are plain TextViews or Views. The ParentAlignment value is called a decoration. The home and series screens have the same kind of naming. I want these names to say what each value actually holds, consistently across the fragments, so the focus and zoom logic is easier to follow and maintain. Behaviour must stay exactly the same.

In MoviesFragment the slider list is a nullable ArrayList field called setSliderImages. setSliderAdapter fills it with up to three shuffled posters and then, if it is not empty, hands it to MoviesSliderAdapter. The name reads like a method, and Kotlin readers will easily mistake it for a setter. The focus-handling code computes rowIndex1, which is rowIndex minus one when the favourites row is hidden and rowIndex otherwise. It then looks up the category_name view at that position minus one, at that position, and at that position plus one. It dims the first and last of these, and it enlarges and pads the middle one. The lookups are stored in vals such as MoviesListPreviousCategoryTitleViewHolder. Those are TextViews, not ViewHolders, and the capitalised names look like types.

Nothing is functionally broken. The problem is readability. rowIndex1 hides the fact that it is the adapter position after the favourites adjustment. In zoomOutCategoriesTitle and zoomInCategoriesTitle, a val called MoviesListPreviousCategoryTitleViewHolder actually holds the title view at position 0. It is only used as a presence check alongside catTitle, so "Previous" is simply wrong there. In the two ParentAlignment setups, for the slider and for rvMainContent, the value is called decoration. The same RecyclerView already has separate item decorations, so that name invites confusion.

I'm going with a pure rename because it carries no behavioural risk. I'll use sliderImages, rowPosition, and previousRowTitle, currentRowTitle and nextRowTitle. In the zoom helpers I'll use firstRowTitleView. In the reset block I'll use firstRowTitle, which keeps its explicit TextView? type. ParentAlignment values become parentAlignment. I'm not restructuring the three near-identical try blocks into a helper, and I'm not replacing the repeated findViewByPosition calls with a single lookup, tempting as both are. Either would change evaluation order and exception scoping inside the swallowed try/catch blocks, and that deserves its own review. I'm also leaving the force-unwraps and the `isNotEmpty()!!` check alone. Their meaning doesn't change with the name.

The edge cases are all about keeping semantics identical. The comparison `this.rowIndex != currentlyZoomRecyclerViewIndex` still uses the field. The local rowPosition must not shadow anything it reads, and the rowIndex parameter is still the source. Each renamed val must be replaced at every use inside its try block, including the null-guarded setTextColor calls, where smart-casting relies on the local val. Renaming a val keeps that smart cast working. The comments that explain the favourites offset and the dp-to-pixel arithmetic stay as they are.

For consistency, HomeFragment's lateinit setSliderImages becomes sliderImages as well. That includes the comment in onViewCreated that says headerSlider fills the list, since a stale name there would mislead. SeriesFragment gets the same field rename, and its smoothScrollSpec vals become parentAlignment to match the movies screen. I should grep for any remaining references to the old names, including any access from other classes. The slider fields are private, so that is probably limited to these files.

There is nothing new to test behaviourally. The existing build is the main check, because any missed reference fails compilation. A UI test for the movies screen could still pin down the outcome. Moving focus onto a row should enlarge its title to the 1.8 by 1.7 scale with bottom padding. The neighbouring titles should sit at 0.5 alpha and unit scale. The mapping should be checked with the favourites row both shown and hidden. That confirms the rowPosition mapping is unchanged.